PersonalGoal keeps its start date, end date and the tool it tracks in fields and accessors named note, author and streak. Those names have nothing to do with what they hold. Every caller needs a comment to explain the mapping, and it is easy to pass the wrong value. The fields and accessors should be named for what they actually mean, with no change in behaviour.

Right now PersonalGoal stores the goal's start date in note, its end date in author and the tool id in streak. This mapping is only explained in comments at the call sites. The database code says "note is the start date, author the end date, streak the tool ID" when it puts GoalStartDate, GoalEndDate and GoalToolID. CustomGoalFragment notes that "the streak field carries goalId", and that value is really the tool id. Code like GoalHelper's date-range check or the adapter's getToolById(td.getStreak()) is hard to read or check without these comments. I could add more comments or wrapper getters, but that would keep two names for one value. Renaming the three fields, with their setters and getters, to startDate, endDate and toolId is cleaner. Their types stay as they are: String, String and int.

Since the old accessors go away, every caller has to move over in the same pass. That covers the database insert, load and subtitle code, the id lookup by name and start date, GoalHelper, GoalProgressAdapter, CustomGoalFragment and the tests. Anything else that calls getNote, getAuthor or getStreak on a PersonalGoal probably needs a look too. The column names stay the same, so no migration is needed. The tests should confirm that a stored goal comes back with the same tool id, start date, end date and level.